The level and scoring code is hard to follow because two shared fields have misleading names. The flag for "this level is a bonus level" reads oddly next to the separate `LevelState.bonusMode`. The count of active sprites is named as if it were a display count, yet everywhere it is added to `currentScore` as score still in play. I want both fields renamed across every user so the code says what they mean, with gameplay, scoring and bonus-level selection behaving exactly as they do now.

Today `EasingTable.isBonusLevel` is set during level setup when `(levelNum + 1) % 6 == 0`, cleared again when `levelId == 30`, passed to `Music.reset`, and read in `hasRemainingCells`, the level-finished check, and by other classes. `LevelState.visibleCount` is reset to zero and then incremented once per nonzero `enemyState` slot in the sprite drawing loop. Nearly every reader uses it as score that has not settled yet: `currentScore + visibleCount` becomes the slot score, play continues while either is nonzero, and a point is spent only while it is zero. In this file it gates the bonus finish check and clears `flag2` in the paddle logic. The name describes how the value is computed, not what it means, so I'm renaming it to `pendingScore` and the flag to `bonusRound`.

I considered replacing the field with a method that counts active sprites on demand. But the value is deliberately a snapshot refreshed during painting, and the state machine and the save paths in `GameScreen2` read it at other moments. Recomputing it could change timing at the edges, so a pure rename keeps the snapshot behaviour intact. The neighbouring `comboCount` in `LevelState` is renamed to `totalScore` at the same time for the same reason.

Every reference has to move together, since these are public statics: this file, `GameStateMachine`, `LevelState`, `GameScreen2`, and probably others I still need to grep for. Nothing should change behaviourally. A test should confirm:
- the bonus flag is true on every sixth level and false for level id 30;
- the slot score is still current plus pending, capped at 15 where `GameScreen2` caps it;
- the hint arrow still appears only when nothing is pending.